A single tap on the floating player view sometimes fires the double-click callback, as though the user had pressed twice. Only two distinct presses within the short double-click window should count as a double click. A single press must never trigger it, so the double-click action does not run by accident.

In the ACTION_DOWN branch, the view compares System.currentTimeMillis() with startTime. If the gap is under 300 ms, it calls onClickListener.onDoubleClick(). It then resets startTime and returns false. Because the handler returns false, the same down event is probably delivered to this code a second time, either through another touch path or a re-dispatch. The second delivery sees a startTime set moments earlier and reports a double click for what was really one press. I still need to check exactly which path causes the repeat.

A tighter time window would not fix this, because a repeated delivery arrives almost instantly. The reliable sign of the same gesture is MotionEvent.getDownTime(), which is the same for every delivery of one press. I will store it in a new lastDownTime field and only count a double click when the down time differs. I will still update startTime on every delivery. A test should check two things: the same down event delivered twice does not fire onDoubleClick, and two separate downs under 300 ms apart still do.